The onboarding "about the app" screen does not line up with its layout any more. The fragment refers to the image, title and description views by names the binding probably no longer generates. The fallback image call also goes through a method with an unclear name, `k`. The screen should build again and still show the image, title and description. If an image fails to load, the default onboarding image should appear.

Today `OnboardingAboutAppFragment` picks a Glide path from the value of `result.getImageRes()`. A numeric string is parsed as an int resource id and loaded directly. A value ending in ".svg" loads as a `PictureDrawable` through `SvgSoftwareLayerSetter`. Anything else loads as a plain image. The last two paths set `R.drawable.onboarding_default_image` through `.k(...)`, whose meaning is unclear from the name. The fragment then writes the title and description into `binding.title` and `binding.description`. The binding fields are probably now `imageView`, `titleView` and `descriptionView`, matching the layout ids. `OnboardingUspFragment` gets the same renames, and `HeaderTopicsAdapter` moves from `titleText` to `textView2`.

I keep the three branches and their conditions as they are. I only point them at the new binding names and state the fallback explicitly with Glide's `.error(...)`. The intent is that the default drawable shows when a load fails. The numeric branch still sets no fallback, as before. A test should check that a failing URL or SVG load shows `onboarding_default_image`, and that the title and description text land in the renamed views.